When the service-evaluation list reloads and comes back empty, the old evaluation rows stay on screen beside the empty-state image. Separately, a message that arrives after the screen is gone can crash the handler. An empty result should show only the empty-state image, and late messages should be ignored quietly.

In BindCarList, mListLinearLayout.removeAllViews() runs only in the branch where list has items. When list is null or empty, the code shows mDefault_image but leaves the old child views in place. It then falls through to the rest of the binding code, which probably walks list. I'll clear the container before checking, so every refresh starts from an empty layout, and return right after showing the default image. Returning early also stops the later code from touching a null list. A test should refresh from a non-empty list to an empty one and expect zero children plus a visible default image.

The handler keeps the activity through a weak reference, but handleMessage dereferences mActivity.get() without a check. Once the activity is collected, the call to mPromptMessage.CloseLoadingRelativeLayout() throws. I'll return when the reference is null, since there is no UI left to update.